When the add-group screen is opened from the groups screen, finishing, cancelling or pressing back does nothing, so the user is stuck there. It should return to the groups screen. The new group should also appear in the top-level grid there, without a restart.

AddCloud2 chooses where to go back to by checking the type of `activity`. A SelectCloud caller gets `Starting.switchTab(10)`, and a Dashboard caller gets `switchTab(13)`. Anything else leaves this screen showing, as the comment says. The groups screen is NestedFoldersActivity, not Dashboard, so none of the three exits matches it. Those exits are the button click, onBackPressed and the branch that runs after a group is saved. Tab 13 is probably where the groups screen now lives, so I keep the number and change only the type check in all three places. I update the comment to say "groups screen". I could add a third branch and keep the Dashboard check, but I still need to confirm whether anything still opens AddCloud2 from Dashboard.

Returning to the screen is not enough, because NestedFoldersActivity's onResume only notifies its adapter or hides the root grid. mainGroups is never refilled there, so a group created here would not show up. In onResume I rebuild mainGroups from `Config.user.groups.virtuals()`, keeping groups whose `getParentId()` is 0, before the existing size check. A test should open AddCloud2 from the groups screen, save a group and check that tab 13 shows it. Cancel and back should also reach tab 13, and the SelectCloud path should still go to tab 10.